The every-day play count picker in the listen-task editor no longer builds against the current dialog helper and the current edit view contract, so the screen can't be used. It should work as before. Picking how many resources play per day should set the end date and the day-count label from the number of selected resources. With nothing selected, it should fall back to one day from today. Nothing the user sees should change.

Right now `EditListenTaskPresenter` opens the picker with `mContext.showEveryDayPlaySelectBottomDialog(selectEveryDay)`, calling it as an extension on the context. It reads the selection size through `mView.selectResCount`, which is property syntax. The dialog helper is probably now a plain function that takes the context as its first argument. The view probably declares `getSelectResCount()` as a function, not a property, so neither call resolves. I'll pass `mContext` into `showEveryDayPlaySelectBottomDialog` and call `mView.getSelectResCount()` in all three places that read the count.

I could add an extension wrapper or a `val` on the view so the old calls keep working. I won't, because `CreateFamilyTaskPresenter` is moving to the same direct calls, and a shim would leave two ways to reach the same thing. The logic stays as it is. `selectEveryDay` is `which + 1`, so it is never zero and the modulo and division are safe. A count of 0 gives tomorrow's date and "1" in the label. Otherwise the day count is a ceiling division: 7 resources at 3 per day gives 3 days, 6 at 3 gives 2. Only the text before the first space of the end date goes into `time_cs_calculation`. Calling the getter three times should be fine if the count doesn't change while the callback runs; that still needs a check. A test should pin down the zero case, the exact-multiple case and the remainder case, for both the label text and `endTime`. The activities and the family-task presenter that use the adapter and view getters need the same call-style update.